Several handlers assign a static list such as SettingsRows.rows to a local variable and never use it. This clutters the code and suggests a dependency that does not exist. These dead locals should go, and every handler should behave exactly as it does now.

In ActionHandler2, three branches declare `List rows = SettingsRows.rows` just before they write to the O.a0_2 state: after a group is renamed, after channels are unhidden, and when a source record is found. Nothing reads `rows` later. The only effect is that SettingsRows is touched. Each local should go so that the state updates stand alone. The same pattern shows up elsewhere, including HomeRows.adultKeywords, SettingsScreenKt.options, SettingsRegistry.entries and unused COROUTINE_SUSPENDED locals, so those files get the same cleanup.

One thing to weigh is whether reading the static field is needed to trigger class initialization before the setValue calls. I expect SettingsRows to be initialized elsewhere anyway, and the values set here ("Groep hernoemd.", "Kanalen teruggezet.", the SourceRec and its name) do not depend on it. So removing the reads should be fine, though it is worth confirming that SettingsRows has no initializer side effects the handlers rely on. A test should check that each branch still sets the same state values and returns N4.A_2.a where it did before.